The watch's GPS waiting screen never learns that a fix has been found. It waits even after the service has reported a signal, whether the fix comes from mock location or from a real update that is accurate enough. The screen should move on as soon as the GPS check succeeds. Listeners that already receive the existing system-wide broadcast should keep working unchanged.

CheckGPSService reports a found signal in two places. One is the mock-location path, which treats the fix as found at once. The other is the location callback, which reports only when mAccuracy is at most 50. Both send CHECK_GPS_SIGNAL_FOUND only as a global broadcast through the application context. The watch's waiting screen registers its receiver through LocalBroadcastManager, which probably explains the problem: a local receiver never sees a context broadcast. I could move the watch screen over to a global receiver, but I would rather not touch that code. I also can't swap the global send for a local one, because other receivers probably depend on the global broadcast. So in both places I send the same intent a second time through LocalBroadcastManager, using the application context, and leave the preference update and stopGPSService as they are.

LocalBroadcastManager delivers asynchronously on the main looper, and other tests are affected by that. The test of the training activity's save flow has to idle the main looper before it checks the next started activity. For this service, a test should pin down that a local receiver gets the intent on both the mock path and an accurate update, and that a reading less accurate than 50 sends nothing.